The checked exception for server errors and unreadable response data is named ApiException2. The suffix tells readers nothing and makes the type look like a temporary duplicate. It should have a plain, conventional name, used consistently in every signature, catch block and doc comment across the app.

In AppClipProvider3, parse and parsePortal both declare ApiException2. The doc comment on parsePortal says parse failures reach the caller as ApiException2. The class itself, in the api.client.exception package, only wraps a message for the case where the server answers with an error or with data that can't be read. Nothing in it explains the "2". I want to rename the class to ApiException in the same package and leave its behaviour alone. I don't want to add an alias or subclass, because two names for one failure would bring back the same confusion.

Because this is a type rename, every reference has to move in step, or the build breaks. That includes imports, throws clauses on overrides of CachedLoader.parse, catch blocks in the query tasks, the manager methods, the ImageUploadTask interface, and fully qualified uses like the ones in ClipListTask2. I still need to check whether an unrelated ApiException already exists on some classpath and would clash. Behaviour doesn't change, so a successful compile is the main test. A parse-failure test should also confirm that catch blocks still catch the renamed type.